The template row of the delivery form list no longer builds against the current list model and the swipeable Material API. A full swipe calls a deletion handler the model no longer offers. The row should compile and pass a fully swiped template to the model's template-removal action, so users can remove templates again.

TemplateItemContent wraps each DeliFormTemplate in DragAndSwipe. Its onSwiped callback still calls model.onDelete(item), but DeliveryFormListModel now exposes onRemoveTemplate for templates, so the call has to move there. The other arguments, including the swipeItem callback to model.onItemSwiped, stay as they are. DragAndSwipe and the template cell it draws rely on rememberSwipeableState and SwipeableState, which are experimental Material APIs. TemplateItem is already opted in, and so is the process-row file that sits next to this one. I'll add a file-level opt-in for ExperimentalMaterialApi instead of annotating each use, so this file lines up with the process-row content.

A test should check that completing a swipe on a template row calls onRemoveTemplate with that exact template. It should also check that the reveal-and-tap path still goes to onItemSwiped. DragAndSwipe fires onSwiped only when the settled swipe state differs from onDragEnabled. Whether swiping a row that is already open back to closed can also reach removal is worth a look.